Deleting a server connection in the connection options window leaves that database's saved network name behind, so it can reappear if a connection with the same database is created later. Deleting a connection should also clear its "<db>NOMBRERED" setting.

When a row is deleted, the handler removes the database folder built from ATT_NombreDB. It then redisplays LOOP_ListaConexiones with "Reexecute". Only after that does it call WDAPIPersist.supprimeParametre with the key sansEspace(ATT_NombreDB) + "NOMBRERED". The looper attribute probably follows whatever row is current once the list is refilled. The deleted row no longer exists at that point, so the key is built from another row's name or from an empty value, and the deleted database's parameter is left in place. The simplest fix is to clear the parameter before the looper is refreshed, while ATT_NombreDB still holds the deleted row's name. I could copy the name into a local variable first, but moving the call keeps the code smaller. I'll update the comment to explain why the order matters.

The case to watch is deleting the only row, because after the refresh the list is empty and the attribute has nothing to point at. A test should save a connection for "fenix" and store a value under "fenixNOMBRERED". It should then click BTN_Eliminar on row 1 and check three things: the list has zero rows, the DataBases/fenix folder is gone, and the parameter reads back as empty.